The view extension helpers still depend on a `graphics.DrawableTinter` import and on the old `DeviceInfo` singleton. Other view code is moving to the `app.bob` helpers backed by `DeviceInfo2` and needs these extensions to build against that. Drawable tinting should go through the standard AndroidX support library. Shake, text-size animation and tint behaviour should stay as they are.

Three of these extensions need changing. `View.shake()` computes a 4 dp delta through `DeviceInfo.instance.dpToPx`. `TextView.animateTextSize` converts its pixel inputs with `DeviceInfo.instance.pxToSp`. `Drawable.setTint` hands off to `DrawableTinter.tint`. The neighbouring view classes now import `app.bob.DeviceInfo2` and alias `app.bob.setTint` and `app.bob.setSize`, so this file has to use the same singleton. Switching only the reference keeps the shake and text-size maths unchanged, because `DeviceInfo2` is expected to expose `dpToPx` and `pxToSp` with the same meaning. That still needs checking. For tinting, `DrawableCompat.setTint` from androidx.core already does the job, so I use it instead of keeping the custom `DrawableTinter` dependency.

One thing to confirm is that `DrawableCompat.setTint` behaves the same for the drawables we tint, especially drawables that are shared or not wrapped, since `DrawableTinter` may have handled those differently. The extension name `setTint` stays the same because callers import it, some under the aliases `applyTint` or `setColorTint`. Other files also need their imports moved to `app.bob`. A test should check that `setTint` applies the colour to a drawable, and that shake and `animateTextSize` still use the converted values from `DeviceInfo2`.